The 15-day weather adapter still relies on the app's own older helper classes for toasts, view detaching, the event bus, voice playback, background tasks, bundle building, the H5 host and the Wi-Fi check, even though the shared core and utility libraries now provide these. Two copies of the same helpers can drift apart, and the old ones are being retired. The adapter should use the shared libraries everywhere it touches these concerns. Users should see no change: the weather video still stops voice playback, the data-network warning still appears, ads still move between containers, and hourly scroll events still reach their listeners.

Right now the adapter imports BundleBuilder, EventBusManager, PlayerManager, TaskExecutor, ToastUtil, UrlConfig and ViewUtil from the app's own package. When it opens the weather video it calls PlayerManager.getInstance(context).stop(), inside a try/catch. It builds the fallback page URI from UrlConfig.getH5Host() plus "/html/tqbb/tqbb.htm?f=an". ViewUtil.removeFromParent runs before every addView of an ad, a textual layout, the text-chain layout or the limit layout. The data-network prompt is gated on NetworkUtil.isWifi. The hourly row's scroll listener posts a HomeEvents.HourScrollEvent through EventBusManager.

The shared core and utility libraries now cover the same ground. Keeping both sets means two event buses, two environment sources for the H5 host and two view helpers, and these can quietly disagree. My plan is to point every call site at the shared versions: the framework BundleBuilder and EventManager, VoicePlayManager, the utils TaskExecutor, the core ToastUtil and ViewUtils, EnvironmentManager.getH5BaseUrl(), and NetworkUtil.isWifiConnected. I could keep thin forwarding shims under the old names instead, but that leaves the duplication in place and hides which implementation actually runs. Moving the call sites directly is clearer, and the old classes can go once nothing else uses them.

The riskiest swap is the event bus. HourScrollEvent is only useful if its subscribers are registered on the same bus it is posted to. If any listener still registers with the old EventBusManager, the hourly-scroll reaction silently stops working. I need to check every subscriber of HourScrollEvent and make sure it moves to EventManager along with this adapter. The same applies to voice playback. VoicePlayManager.stop() has to be the instance that actually plays the weather broadcast, or the video will start over still-running audio. The existing try/catch guards against a throw but not against stopping the wrong player.

A few smaller semantics need checking. The page URI appends a path that starts with a slash, so getH5BaseUrl() must return a host without a trailing slash, just as getH5Host() did, or the URL gets a double slash. isWifiConnected must mean the same as isWifi. If it returned false in a case where isWifi returned true, users on Wi-Fi would get the "数据网络下播放将消耗流量" dialog, and the reverse would skip the warning on mobile data. ViewUtils.removeFromParent must accept a view that has no parent yet. The attach code calls it unconditionally, because a view with a parent makes addView throw. The shared ToastUtil.show must accept a plain string, as the "请连接网络" call expects.

BundleBuilder and TaskExecutor are used elsewhere in the file, and I need to confirm the shared classes offer the same method names and behaviour, such as which thread tasks run on. I also have to work through the other callers of the retired helpers across the project. This adapter is one of several files moving over, and the old classes can only be deleted once all of them have switched.

A test should pin down several things. Scrolling the hourly row delivers an HourScrollEvent with the right type to a subscriber registered on EventManager. The fallback page URI equals the configured H5 base URL followed by the tqbb path. Starting the video with a voice broadcast playing stops that playback. With no network the toast shows, on a non-Wi-Fi connection the confirmation dialog appears, and on Wi-Fi it does not. Re-attaching an ad view that already sits in another container moves it without throwing.